On the clone selection screen, "Select all" only flips a remembered toggle, so it ignores categories the user ticked or unticked by hand. After select all, then unticking Images, a second tap clears everything when it should select every category again.

Today SelectAllClickListener flips activity.allSelected and sets isImages, firstSelected, secondSelected and thirdSelected to the new value. Because allSelected never hears about taps on the single category frames, it drifts. After select all, then unticking frameImages, it is still true, so the next tap on selectAll deselects everything even though only three categories were chosen. The fix is to drop the stored flag and work the choice out from the four booleans each time: select every category unless all four are already selected. I could instead update allSelected in every category's click handler, but that means touching every listener and keeping them in step. Computing it at tap time makes it right by construction. Other code may still read allSelected, so it needs a look.

The test pins the sequence down. Select all gives every category and "Total File 4". Tapping frameImages leaves clip, notes and song. Select all takes all four again, with "Total File 4". A last tap clears the set.